The theme picker in the settings dialog sizes and fills its strip from a theme manager value called a "cache size". That value is really the number of selectable themes, so the name misleads anyone reading the code. The code should say what it means, so that adding or removing a theme doesn't get confused with caching. The settings panel title also uses an unexplained magic alignment number. The dialog's behaviour should not change.

Right now the settings dialog builds one ThemeItem per index from 0 up to themes.getCacheSize() and sets the scroll strip's width to (w + x) times that same value. In ThemeManager, cacheSize is just a plain field set to 8, which matches the eight entries in themeNames. Nothing about it is a cache. It is the theme count, and the name suggests some download or cache limit that could differ from the list length. I'm renaming the field and its getter to themeCount and getThemeCount, and updating both call sites in the dialog so the loop bound and the strip width keep using the same value. I'm keeping a stored field rather than switching to themeNames.length, because that would be a behaviour decision beyond a rename. Whether 8 should track the array is worth a separate look. Other callers of getCacheSize also need checking, or the rename will break them.

While I'm in this area, the title is positioned with setPosition(0, h, 10), and a comment is needed to explain that 10 means top|left. Align.topLeft says the same thing directly, so I'm importing Align and dropping the explanatory comment. A test should confirm that the strip still creates eight theme items and that the title still lands top-left at height h.